In a chat, information cards (the notification-style cards that show a title, body, link and a source label such as 【新闻中心】) sometimes lose their source label. When a card without a source is followed by a card of the same side that does have one, the second card shows no source at all. This happens for both received and sent cards. Every card with a non-blank source should always show it, whatever card came before it in the list, so that people can see where the information comes from.

Both InfoViewLeftProvider and InfoViewRightProvider fill the source label of an information card the same way. When the source text is null or blank, they set infoSourceTextView to GONE. Otherwise they set the text, wrapped in 【】, and colour it gray, but they never set the visibility back to VISIBLE. The list recycles row views, so a row that earlier held a sourceless card still has a hidden label when it is bound to a card that has a source. That is the missing label.

The fix is to set the label to VISIBLE in the non-empty branch of both providers, so every bind sets visibility one way or the other. I could reset visibility when the holder is created, or stop reusing rows for these cards. But the visibility decision already lives in this branch, and a plain if/else that covers both outcomes keeps each bind self-contained. Blank sources made only of spaces still count as empty because of the trim, and that stays the same.

The test should rebuild the recycling case directly, not rely on scrolling. I'll receive two cards from zhangsan, one with an empty source and then one with 新闻中心. I'll also send two forwarded cards through launchIntransit, one with an empty source and then one with 资料中心, and wait until the send succeeds. For each pair, I get the view of the sourceless card fresh and check that the label is GONE. Then I pass that same row as convertView for the next card and check that the label is VISIBLE. That covers both the left and right providers.